The player screen is meant to show its access prompts, the connection-limit dialog and the playback-notice dialog, over the video. The presentation-side wrappers for these dialogs no longer match the content composables and models they build on: parameter names, the lease id type, the holder and notice field names and the theme colour accessor have all drifted. The wrappers need to line up with those pieces again. The goal is that a user who hits the connection limit can pick a session and stop it, and that a blocked or offline channel shows a correctly worded notice.

Today `ConnectionLimitDialog` keeps the picked lease in a `var` delegated to `mutableStateOf`, preselecting the first holder that has a lease id. It then calls a content composable with `holders`, `canStopConnections`, `selectedLeaseId`, `onSelectLeaseId`, `onStopAndWatchHere`, `onTryAgain` and `onClose`. The content composable in `app.player` is now `ConnectionLimitDialogContent`, and its parameters are `items`, `enabled`, `selectedId`, `onConfirm`, `onDismiss` and `onCancel`. It reads and writes `selectedId.value` itself, and on confirm it passes the current selection to `onConfirm`. The old call matches none of this. The wrapper also has no import for that composable, so it never reaches it.

The content owns the selection: it sets `selectedId.value = holder.leaseId` when a row is tapped. So rather than passing a value plus a setter, I turn the local into `val selectedLeaseId = remember(info.holders) { mutableStateOf(...) }` and hand the `MutableState` over as is. I could instead change the content to take a value and a callback. But the content also checks `selectedId.value` inside its own `isSelected` logic, and other callers probably use it the same way, so adapting the wrapper is the smaller change. The confirm callback then carries the lease id type, which is probably `Long` now. `onStopAndWatchHere` becomes `(Long) -> Unit`, and whatever passes it in further up, probably in `PlayerScreen` or the view model, has to accept a `Long` too.

The preselection behaviour stays as it is. The state is keyed on `info.holders`, so a new holder list drops the user's pick and preselects again. It stays null when no holder carries a lease id. The content also treats every row as unselected when `enabled` is false, even if `selectedId` still holds a value. The cancel button stays enabled while a stop request is in flight, so the user can always leave.

In `ConnectionHolderRow` the radio colour switches from `ThemeColors.getCyanState()` to the `ThemeColors.cyan` property, the same one the content's button now uses. The secondary line keeps the country when it is non-blank and differs from the label. It then joins the holder's `platform` in place of `description`, and it is still skipped when both parts are empty. I update the comments to say platform. The content now calls `ConnectionHolderRow` with `isRemovable`, `isSelected` and `onSelect`, so the row's parameter list needs a look to confirm it declares exactly those names.

In `PlaybackNoticeDialog` the notice fields are now `messageArg` and `messageText`, replacing `until` and `message`. The logic itself stays the same. The argument is formatted through `PlaybackNoticeMapper.formatTimestamp`, falling back to the raw string when formatting fails. The offline default uses the server text or the default string, plus an "until" line when there is an argument. Any other resource is formatted with the argument when one is present and shown plain otherwise. I also pass the callbacks to `PlaybackNoticeDialogContent` under the names that composable declares: `playAgainButton`, `secondaryButton`, `actionButton`, `dismissButton` and `countdownState`, and I import it from `app.player`.

A Compose test should pin down the following. The first holder with a lease id is preselected, and a holder list without lease ids leaves nothing selected. Confirming passes that `Long` to the stop callback. With `canStop` false, no row shows as selected. Try again and close reach their own callbacks. For the notice, I would check the offline message with and without an argument, the fallback to the raw argument when formatting fails, and a non-offline resource formatted with its argument.